The dispatcher code still calls opaque, unclear-named helpers such as `kotlin.collections.s_2.c(...)` and RxJava's `.p()`. Readers cannot tell what these do. They should be replaced with the standard, readable library calls that mean the same thing, so the dispatch cases are easy to follow and maintain.

In `LambdaDispatcher`, case 11 posts a single-element list of `LeaderboardFilter(0)` to `filters`, but builds that list with `kotlin.collections.s_2.c(...)`. The asset branch turns the `requestAssets(type, null)` single into a Flowable with `.p()` before `Flowable.concat` joins it with `assetUpdates`. Both names are unclear, and the same pattern appears across the sibling dispatch classes. There, `s_2.c` becomes `listOf`, `.p()` becomes `toFlowable()`, and other short names become `map`, `subscribeOn`, `startWith` and so on. I follow that mapping rather than adding local helper aliases, because the standard names are what a reader expects.

Behaviour has to stay the same. `listOf` with one argument should produce the same one-element list. `toFlowable()` keeps the concat ordering that the comment relies on: initial assets come first, and updates are subscribed only after the request completes. Other files already have their imports switched. A test should pin down that `filters` receives exactly `[LeaderboardFilter(0)]` and that asset emissions arrive before any update.